The icon button helper in DictationScreens can skip its body even when its caller asks for a forced recomposition. Its icon or colour can then stay stale. A forced recompose should always run the body again. Skipping should happen only when nothing changed and no force is requested.

Right now the function builds flagsChanged from the caller's i4 and adds change bits for icon (4 or 2) and onClick (16384 or 8192). Description, size and colour depend entirely on what the caller sets in i4. The skip test masks flagsChanged with 9362 and compares the result with 9362. That mask covers the "unchanged" pattern of the parameter slots, but it leaves out the lowest bit, which the caller sets to force recomposition. So when every parameter reports unchanged and composer.B() is true, the body is skipped even with that bit set.

My fix is to widen the mask to 9363 and keep comparing against 9362. A set lowest bit then makes the values differ, and the body runs. I could add a separate test on i4 & 1, but folding the bit into the mask keeps the usual single comparison. Nothing else in the body needs to change.

A test should check three cases:
- Unchanged parameters with the force bit set: the body runs.
- The same call without the force bit, while the composer can skip: the body is skipped.
- Any changed parameter: the body still runs.